The balance fetch treats the account balance in its response as always present. The server can return a result with no balance, and the callback already expects a nullable model. The fetch path should admit a missing balance, so callers must handle it instead of assuming one exists.

Today fetchBalance in BalanceRepository returns Flowable<ResponseResult<AccountBalance>>, which mirrors BalanceApi.fetchAccountInfo. XxqPayManager's BalanceCallback already receives onSuccesses(model: AccountBalance?). So the type promises more than the response can guarantee. I am making the payload nullable at the API declaration and carrying that through: fetchAccountInfo, the result local, and the return type of fetchBalance all become ResponseResult<AccountBalance?>. The body construction with the "scene" parameter and the ioToMain scheduling described in the doc stay as they are. The alternative is to filter or default a null balance inside the repository. I am not doing that, because it would hide the case from callers that already handle null.

Other code also changes. BalanceCallback switches to DialogResultSubscriber<AccountBalance?>, and DialogResultSubscriber becomes properly generic over ResultSubscriber<T>, so the stream type has to line up with it. Any other callers of fetchBalance probably need a look for non-null assumptions. A test should pin down two things: a response with no balance reaches onSuccesses as null without crashing, and a normal balance still arrives intact.